Restart handling compares `PlaybackRestartEvent.getType()` against bare integers such as 14 and 15. Readers can't tell what each restart type means, and the codes can silently drift from their definitions. These checks should say which restart type they mean by name, and behaviour must not change.

In TaskSchedulerBasedPlaybackSession, the restart path checks `getType() == 14` for the canary-failure recovery and `getType() == 15` for the poor-performance recovery. Only the nearby comments explain the numbers. The same literals appear in PlayerLifecycleStateMachine, and EventAdapter and the video players use 0, 1, 3, 4 and 11 in the same way. I'll refer to the named constants on PlaybackRestartEvent instead, such as `PLAYER_AUTO_EVAL_CANARY_FAILED` and `PLAYER_AUTO_EVAL_POOR_PLAYER_PERFORMANCE`. I'm not adding an enum, because `getType()` returns an int that is used in switch statements elsewhere, and compile-time int constants keep those case labels legal.

The constants have to equal 14 and 15 exactly, so that ordering, the recovery action and the exception types all stay as they are. The same replacement runs through the other restart-handling files so no bare codes are left behind. A test should create events of each type and check that the matching PlaybackError reaches `executeRecoveryAction`.